The widget content code names the fill modifier by its concrete layout-element type. That type is an implementation detail of the Compose layout library and is probably not a stable public type. Widget content should build against the public modifier API and still fill its area as it does now.

In mode 1, WidgetContentLambda skips work when the composer says it can (the `(changed & 3) == 2` check plus `x()`). Otherwise it takes the shared fill modifier from `androidx.compose.foundation.layout.b_2.b`, stores it in a local typed as `FillElement`, reads the colour-scheme composition local `C.o_2.a`, and builds a tinted surface that hosts mode 0. Typing the local as `FillElement`, and importing that class, ties this Java code to a layout type the library probably does not mean to expose. That can break compilation or leave the code brittle when the library changes. The code only passes the value on as a modifier, so it needs nothing specific to `FillElement`.

I'll change the local's type to `androidx.compose.ui.Modifier` and swap the import. A fill element is a modifier element, so the assignment still type-checks, and the value and behaviour stay the same. I don't want to add a cast or build a new fill modifier, because that would change nothing useful and risks changing the modifier that gets passed on. The variable name can stay. I should check that `b_2.b` is still assignable to `Modifier`, and look for other Java code in the project that imports `FillElement` the same way. A test should confirm that mode 1 still fills its area with the tinted surface and still renders mode 0 inside it.